When the home screen is closed, its network speed panel never stops listening. It stays registered for traffic readings and VPN state events after its view is gone, and a later home screen adds another registration on top of it. When an update fails, all traffic listeners are dropped, not just the failing one, so the other screens stop getting speed updates. A closed home screen should let go of both its traffic listener and its VPN state subscription. A failure should only remove the panel that failed.

NetworkSpeedFragment subscribes to "vpn_state" through EventCenter.instance.subscribe with a NetworkSpeedObserver but throws the result away, so nothing can ever unsubscribe it. It also registers itself with TrafficMonitor for byte counts, and nothing removes it when the view is torn down. Each new home screen therefore adds another subscription, and the old fragment keeps receiving state posts and traffic readings for views that no longer exist. Separately, the catch block in updateByteCount calls listeners.clear() on the TrafficMonitor singleton, which cuts off every listener because of a failure in this one.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll call TrafficMonitor's stop(this) and EventCenter.instance.unsubscribe with that Disposable before calling super. The catch block should also use stop(this) rather than clearing the whole list. ConnectFragment and ConnectModeFragment subscribe to "vpn_state" the same way, so they get the same field and onDestroyView treatment. A late reading can still reach a fragment that is already destroyed, so updateByteCount has to cope without crashing. The test should build one home screen, post a connected state, and check that the speed fragment is in TrafficMonitor's listeners. It should then destroy the activity and check the fragment is gone. After a second home screen is created, further posts must not reach the old views, the new fragment must be listening, and calling updateByteCount on the old fragment must not throw.